On the do-not-disturb repeating-time screen, if the time-period picker is open when the screen rotates or the activity is recreated, tapping Done afterwards does nothing. The chosen time never reaches the speaker. The picked period should survive recreation and still be sent.

Right now DoNotDisturbPeriodActivity creates a TimePeriodPickerFragment in the click handler, sets its onTimeSelected lambda to call viewModel.onTimePeriodChanged, and shows it with picker.tag as the tag. That tag is probably null at that point, so nothing can find the fragment later. After recreation the FragmentManager restores the picker, but onTimeSelected is a plain property that only held a lambda, so it comes back null and Done reports to nobody. The picker side is being fixed separately: it gets a no-arg constructor and saves startTime/endTime in its bundle. On the activity side I need a stable tag constant. After subscribeUi in onCreate I look up that tag, and if a TimePeriodPickerFragment is found, I point onTimeSelected back at viewModel::onTimePeriodChanged.

I reattach in the activity instead of using a fragment result listener or a shared view model, because this is the smallest change and keeps the existing callback API. The safe cast covers the first launch, when no fragment exists yet. The test opens the picker, sets the start to 23:30, recreates the screen, taps Done, and expects "23:30,07:00" to be sent to the speaker.